Two classes, TaggedDispatcher and TaggedHolder, cover the same idea: a small holder carrying an owner, a payload and a byte tag. Call sites such as AdditionalBookListActivity.loadBooks pick one or the other for no clear reason. I want every caller on a single type so readers and casts stay consistent.

Right now loadBooks hands AsyncLoader2 a TaggedDispatcher built from the activity, the book id from the intent, and the tag (byte) 2. Elsewhere the same kind of tagged pair is built as TaggedHolder. Several receivers downcast a stored object and read .first and .second, for example MultiActionHandler with this.target and ClickDispatcher3 with obj. A casting receiver that expects the other type would probably fail, so mixing the two is a hazard. Some files, BookListActivity among them, already import both types. I'm folding everything onto TaggedHolder rather than keeping TaggedDispatcher because TaggedHolder is already the one in use, and I'd rather not keep a near-duplicate.

In this file I only swap the import and the constructor call. The arguments and the (byte) 2 tag stay the same. The other constructor shapes in use are the single-context one and the three-object one, and I still need to check that TaggedHolder has each of them. Every cast of .first and .second has to move over at the same time, or a ClassCastException shows up at run time. A test should load additional books and confirm that AsyncLoader2's callback receives the right id with tag 2.